Rendered molecule images never show CIP stereo descriptors. A chiral molecule like L-alanine drawn with wedges shows no R or S next to its stereocentre, so users must work out the configuration themselves. The export options should accept a `chiralitySupport` setting, defaulting to "off". When it is turned on, each stereocentre whose descriptor can be perceived, whether from 2D wedges or from stored stereo information, should get a small R/S label near the atom. The label must not collide with the atom's other labels. With the default, images must look exactly as they do today.

Right now the atom-label pass in `MolPainter` paints element labels, charges and atom map/index numbers. It then paints the attachment shadow and clears `calc.labelAreas`. Nothing in that pass looks at stereochemistry, and `MolPainterCommon` has no option for it. The project already has a stereo-label painting stack under `atom.label.alternate.stereo`: `StereoContext`, `StereoPainter`, `RSStereoLabel` and a position calculator that takes the atom's label area into account. What is missing is a descriptor to feed it and a switch to turn it on.

First the option. In `MolPainterCommon` I add a `chiralitySupport` string that defaults to "off". It is parsed through `oneOf` so that only "off", "selected", "all" and "allPossible" are accepted, and it gets a getter. In the painter I branch only when the value is not "off" and the graph is a `Molecule`. That keeps the default path byte-for-byte unchanged. The new call sits before `calc.labelAreas.clear()`, because I need those areas to place the stereo label away from the element label. I have not yet checked how "selected" should narrow the labels down to a selection. For now it goes down the same path as "all", and that needs a look.

For perception I convert the molecule with `CdkConverter.toCdk(m, false)` and let CDK's `CIPTool.label` assign descriptors. Its CIP rules are well tested. The only other option I can see is the project's own `CIPStereoDescriptorIface`, and I use just its `TetrahedralStereoIUPACValue` enum to turn the string into something `RSStereoLabel.create` understands. The converter may carry no stereo elements. In that case, and if the molecule is 2D, I build them from the wedges with `StereoElementFactory.using2DCoordinates(c).createAll()`. A 3D molecule with no stored stereo simply gets no labels, which seems acceptable.

There are a few edge cases. I read the descriptor back with `c.getAtom(i)` and pair it with `m.getAtom(i)`. That assumes the converter keeps atom order, and I still need to confirm it. I accept lowercase r/s for pseudo-asymmetric centres. `valueOf(cip)` will throw if the enum has no constants with exactly those names, so I should check the enum before trusting it. The `allPossible` flag is passed to `RSStereoLabel.create` and shapes the label text. Whether `RxnMolecule` components pass the `instanceof Molecule` test probably depends on the class hierarchy, so reactions may or may not get labels.

For drawing I work on a copy of the `Graphics2D`. I set the small font from `FontSettings` and the foreground colour from the context's colour collection, then dispose the copy, so none of that state leaks into the shadow painting that follows. Each label gets a `StereoContext` built from the atom, the transformations, `labelArea(a, calc, points.get(a), fs)`, the common settings and the paint settings. The `StereoPainter` is driven through `StereoPainterAtomLabelPositionCalculator` and a `LabelingSubject`, the same way the other alternate label painters are used.

The test should use alanine from `C[C@H](N)C(=O)O`. Rendered with "png:scale=30,chiralitySupport=all", its dark-pixel count should beat the plain "png:scale=30" render by more than 20. That proves the label really appears on request. Comparing against the plain render does not cover the default, though: it cannot show that nothing extra is drawn without the option.